The list adapters' getView methods carry redundant code. Each one copies the already-final position parameter into a second final local just so click listeners can read it. Each sets the title, description and posted-by text twice in a row. The parsed date is cast to Date even though the parse already returns a Date. The same pattern appears in several activities and in small string-concatenation and count helpers elsewhere. I want this noise gone without any change in what the rows display or what taps do. Readers should not have to wonder whether the duplicates are intentional.

In this adapter's getView, position is already declared final in the signature. Even so, the code copies it into a final int pos, with a comment saying the copy exists for the click listeners. The toast on the title and the browser intent on the "more" button both read pos. Since Java lets an anonymous class capture a final parameter directly, the copy does nothing. Right after the first setText calls for txttitle, txtdesc and txtpostedby, the same three calls run again with identical values, so the second set is pure repetition. formatter.parse(dateStr) is also cast to Date, which adds nothing if the method already returns Date.

My plan is to drop pos and have the listeners read position directly. I will delete the repeated setText block and remove the cast. I am keeping the final modifier on position; without it the listeners would not compile on older source levels. I am also not moving the listeners into a view holder, because that would change how rows bind and this change is only meant to remove duplication. The ParseException path stays as is, so unparseable dates still fall back the way they do now.

The same patterns appear in the other activities' adapters, pos with the doubled setText in one and pos with the cast in another, so I will fix them there too. A few other files have the same kind of noise, and I will tidy those alongside. In CustomListViewAdapter the trailing "" concatenations go, and in GCMPushReceiverService so does the leading one. DbHandler's getCount and getTotalCount turn an int into a string and parse it back, and returning the int directly is enough. A test should confirm that tapping a title shows the same id and flags as before, that "more" opens the same URL, and that rows still display their title, description, author and relative date.